ClientSession.sendCommand now returns a Packet instead of a raw byte array. ConsolidateOrderRequests still stores its result in a byte[], so the class no longer compiles. Both consolidate-order calls need to take the packet response and keep decoding it into a Table. The session-logging behaviour must stay the same.

The two ConsolidateOrderRequests methods build a request and pass it to session.sendCommand. They keep the result in a local byte[] and hand it to MessageCodec.readMessageList to get a Table. Since sendCommand now yields a Packet, those locals have the wrong type. The fix is to declare them as Packet and import com.zalrilio.packet.Packet. LimitOrderRequests makes the same adjustment before calling MessageCodec.readInt and readMessageList, so the codec probably accepts a Packet now. I still need to confirm that readMessageList has a Packet overload.

I could pull the bytes back out of the Packet so the old byte[] call still works. I won't do that: it adds a conversion step, and it goes against the direction the rest of the client is taking. The request construction stays the same, including the timestamp offset added to from and to. The logging guard on session.isLoggingEnabled() also stays as it is.

A test should check two things for both the range query and the plain GET_CONSOLIDATE_ORDER call. First, a stubbed session returning a Packet still produces the expected Table. Second, an empty or failing response still comes back as a ServiceException or PacketException.